The static factory methods and the view-model getter on the activity-main binding class each start with a pointless local flag that is always true, followed by an empty if-block that tests its negation. The pattern is dead code. It adds noise to every method, it confuses anyone reading the binding, and it can trip static analysis warnings about constant conditions and empty blocks. The binding should read cleanly. Each method should do only its real work, and callers should see exactly the same behavior as today.

Each of the bind overloads, the four inflate overloads, and getViewModel begins the same way. It declares a boolean set to true, then writes an if on its negation with an empty body, and only then does the real work. The real work is delegating to another bind or inflate overload, casting the result of bind or inflateInternal with R.LayoutIds.activity_main, or returning mViewModel. The condition can never be true, and even if it were, the block does nothing. So the prelude has no effect on control flow or on return values. It is dead code that clutters the file and probably draws constant-condition or empty-block warnings.

The fix is to delete those two statements from every method and leave the rest alone. The delegation chains, the casts, the layout id, the DataBindingUtil.getDefaultComponent() defaults, the @Deprecated annotations and the comment about a null parent all stay as they are. I could turn the empty block into something like an assertion, but nothing suggests such a check was ever meant. Removing it is the honest reading.

There are no edge cases here, because no observable behavior changes. Other methods in this class, and other generated-style bindings, may carry the same pattern. That probably deserves a look, but I won't assume it. Tests only need to confirm that nothing changed: each bind and inflate overload still returns an ActivityMainBinding for the activity_main layout and honors attachToParent, and getViewModel still returns whatever was stored.